Converting dp to pixels is done in several different ways across the app. Some code calls `DensityUtils.INSTANCE.dp2px`, some `DensityUtils.Companion.dp2px` or `dip2px`, and some `NetworkUtils2.DensityUtils.dpToPx` or `NetworkUtils.DensityUtils.dp2px`, imported from several different telnozo packages. This makes the code hard to follow and fragile wherever those helpers move or change. We want every screen, starting with the outwork track activity, to use one shared dp-to-pixel helper from the foundation utilities. Margins, widths and offsets should stay the same in every case.

This activity imports `com.telnozo.utils.DensityUtils` and calls `DensityUtils.INSTANCE.dp2px` in three places. The first is `initData`, where it converts the `track_margin_top` dimension into `topMarginPx`. The second is the layout runnable, which takes 10dp off `maxOffset`. The third is the head-avatar width math, which works out `limitWidth` and `itemWidth` from 65dp. The `INSTANCE` accessor suggests the helper is a Kotlin object. Other files reach the same idea through a companion, a nested class in `NetworkUtils2`, or a `display` subpackage, and they call it `dp2px`, `dip2px` or `dpToPx`. That spread is the real problem. I'm moving everything to the static `com.xm258.foundation.utils.SizeUtils.dp2px(Context, value)` instead of settling on one of the telnozo variants, because the foundation module is already a dependency here through `PermissionEnum` elsewhere.

In this file the work is a swap of the import plus a swap at each call site. The arguments stay exactly as they are, including the odd case where `getResources().getDimension(...)` is passed in as a dp value. That call already returns pixels, so it gets scaled twice. I'll mention this separately and not fold a behaviour change into a refactor. `SizeUtils.dp2px` needs to accept an int and return an int so that the subtraction in `maxOffset` and the `int` assignments still compile. The float case also matters for other callers, such as `48.0F` and `panelHeight`. Its rounding should match the old helpers, or the 65dp slot math may change by a pixel. That in turn could move the cutoff between the fixed add button and the appended placeholder.

Other files need the same treatment. They must drop the stale imports, including `NetworkUtils` in `PopQuickAddView`. Some keep `NetworkUtils2` for other uses, so I'll need to check those imports resolve afterwards. A test should pin `SizeUtils.dp2px` against a known density, for example 65dp at 3x giving 195px, and check rounding for fractional input.